Several parts of the mod never get hooked into the game at startup. The custom villager profession and the mod's recipe types and serializers exist in code but are never registered on the mod event bus, so villagers cannot take the job and recipes that rely on those types cannot load. The fly animation also never plays on the client, because players have no animation layer for FlyanimProcedure to use. All three should work in a normal game: the profession and recipes should be available, and the flight animation should show when it is triggered.

The mod constructor registers a fixed set of deferred registers on the mod bus: tabs, mob effects, particle types and the ones before them. MurvelModVillagerProfessions and MurvelModRecipeTypes are not among them. A DeferredRegister that is never registered on the bus never fires its RegisterEvent, so its entries never reach the game registries. That would explain both the missing profession and the recipe types and serializers that fail to resolve. The fix is three more register calls in the same block: PROFESSIONS, SERIALIZERS and TYPES. I still need to check that those are the actual field names in the two init classes. Serializers and types are independent registries, so their order there should not matter.

The animation side is a different problem. FlyanimProcedure probably looks up a ModifierLayer on the player through PlayerAnimationAccess, keyed by a ResourceLocation. Nothing ever adds that layer, so the lookup finds nothing and the animation does nothing. The playerAnimator library's way to give every player a layer is PlayerAnimationFactory.ANIMATION_DATA_FACTORY.registerFactory, called during client setup. I'll put that in a mod-bus subscriber limited to Dist.CLIENT, as a nested ClientModEvents class. That keeps AbstractClientPlayer and the playerAnim client classes off the dedicated server. I'll use the id MODID:"player_animation" with priority 42, and the factory returns an empty ModifierLayer. The id has to match exactly what FlyanimProcedure asks for, so I need to confirm that string in the procedure before relying on it.

There are edge cases to watch. Registering on FMLClientSetupEvent means players created before setup would have no layer, which shouldn't happen in practice. The priority only matters if another mod registers a layer for the same player. The library also has to be a declared dependency in the build, which may need a separate look.

The tests should check a few things. The profession should resolve from the registry and offer its trades. A JEI recipe category built on the new recipe type should load. After setup, PlayerAnimationAccess should return a non-null ModifierLayer for a client player. Running FlyanimProcedure should then set a KeyframeAnimationPlayer on that layer.